The deal detail screen and the deal room's Details tab each build the deal's facts on their own: raise label, sector, minimum investment and target raise. The two copies are near-duplicates and can drift apart in wording, order or money formatting. Both places should show the same facts, rendered the same way, from one definition.

Today the deal detail screen in DealScreens calls line() four times for raiseLabel, sector, minimum investment and target raise, formatting amounts with the money() helper (US locale, "$%,.0f"). UiHelpers.roomDetails makes its own array of the same four strings, also through DealScreens.money, and renders each with a long Texts.text call. That is a separate rendering path, so any change to one copy has to be mirrored in the other by hand. I want one static method in DealScreens that takes the Deal and the composer and emits the four lines through line() with style 1. Both screens then call it, roomDetails from inside its padded column. Once nothing else uses money(), I can drop it and inline the format strings in the new method.

Before removing money() I still need to check whether anything else in the project calls it. The room tab will now draw through line(), not Texts.text, so its text style may change slightly. That is fine, since matching the detail screen is the point. A test should check that both screens show the same four strings in the same order, with amounts like "Minimum investment: $1,000".